Tapping a row in the feedback topics list tells the rest of the support screen only that some topic was tapped, never which one. The screen therefore cannot open the right feedback flow for the chosen topic. A tap on a row should hand the tapped topic to the screen-level support listener so it can act on it. The adapter's subadapter declaration should also state the correct type arguments.

Right now `FeedbackTopicsAdapter` injects a `Provider<OnFeedbackTopicClickListener>`, the same row-level interface each item view uses. Each row's listener resolves that provider on click and calls `onFeedbackTopicClick()` with no arguments, so the `feedbackTopic` in scope is dropped, as the existing comment admits. The fix is to inject the screen's actions listener, which is probably the existing `SupportActionListener` in the presenter package, and forward `feedbackTopic` through its `onFeedbackTopicClick`. The row-level `OnFeedbackTopicClickListener` stays as it is, because the item views and the view model still bind to it. The adapter just adapts the argument-less row callback into the topic-aware one. I keep resolving the provider inside the click rather than at bind time, so listener lifetime behaves as before.

The `Subadapter.create` call passes the view binding type where the data type belongs. Other adapters list their type arguments as data, view model, listener, then base type. So the first argument here should be `FeedbackTopic`. The predicate already filters out null topics, so the forwarded topic is never null. The Dagger factory for this adapter, and whatever binds `SupportActionListener` in the screen component, still need a look so the injected type matches. A test should click a bound row and check that the listener receives exactly that row's topic. It should also check that the provider is not called until a click happens.